The login screen's binding base class now exposes its views and click-listener fields under new names (for example btnLogin, etPhoneNumber, tvCountryCode, parentScroll, and mOnPrimaryClick instead of mOnClickListener0). The login form binding still refers to the old names, so it no longer compiles against its parent. The login form binding should use the new names throughout, with no change in behaviour. Each click setter should store its listener under a name that matches the setter. Theme colours, phone-field text and two-way binding should work exactly as before, so the login screen builds and behaves the same.

LoginFormBinding extends LoginBinding and works through the parent's public view fields and protected listener fields, alongside its own mboundView0 and mboundView1. The parent now uses view names that read like layout ids. loginButton becomes btnLogin, phoneNumberInput becomes etPhoneNumber and formContainer becomes parentScroll. phoneCodeInput becomes tvCountryCode, footerText becomes tvCountryName, linkText becomes tvLabelTop, captionText becomes tvPhoneHint and errorText becomes tvTermsInfo. The parent also drops the numbered listener fields for named ones. Every use of an old name in this subclass now fails to resolve: the constructor's setTag calls, executeBindings, both InverseBindingListeners and the click setters.

Renaming the views is mechanical. Each old name maps one-to-one to a new field, assigned from the same parent constructor argument, so each view keeps its role. The inverse listener for the phone code reads tvCountryCode, and the one for the phone number reads etPhoneNumber. Both still push into mViewModel only when a view model is set. The text watchers are still attached only when bit 0x80 is dirty. The theme block under 0x84 still sets the background drawable on parentScroll, taking its context from that same view. The tertiary listener under 0x82 still goes to both btnLogin and closeButton. The secondary listener now lands on tvLabelTop together with helpButton and settingsButton.

The listener fields need more care than a search-and-replace. Today setOnPrimaryClick writes to mOnClickListener1 and setOnQuaternaryClick writes to mOnClickListener0. The parent has just renamed mOnClickListener0 to mOnPrimaryClick and mOnClickListener1 to mOnSecondaryClick. Following the old field identities would pair the primary setter with a field called mOnSecondaryClick, which is exactly the kind of confusion the rename is meant to remove. So I give each setter the field that matches its name: mOnPrimaryClick, mOnSecondaryClick, mOnTertiaryClick, mOnQuaternaryClick and mOnQuinaryClick. I read the same fields at the top of executeBindings. What matters is that each setter and its read use the same field, and they do. Where mOnQuaternaryClick and mOnQuinaryClick are declared still needs a look, since the parent excerpt only clearly covers primary, secondary and tertiary. The old onClickListener2, 3 and 4 fields should no longer be used anywhere.

The dirty bits stay as they are: 0x1 quinary, 0x2 tertiary, 0x8 secondary, 0x10 primary and 0x20 quaternary. Theme changes go through 0x84, and a full rebind sets 0x80. The masks are untouched, so the example in the comment (setViewState alone sets 0x4, which reapplies the theme and leaves the secondary listeners alone) still holds. One oddity carries straight through the rename. The old code tags phoneCodeInput twice and applies two theme colours to it, title first and then sub, so now tvCountryCode gets both and the sub colour wins. This looks unintended, perhaps a mix-up with another text view, and is worth its own look. It is separate from this rename.

Other bindings such as AvatarSelectBinding2 and MessageItemBinding are getting the same treatment in parallel. Any Kotlin or Java callers that reach into the login binding's views by the old names, such as the login fragment, will also need updating. The comment about btnLogin sharing the tertiary listener should be updated to the new name.

A test should inflate the login binding and set each of the five click listeners. It should check that each listener reaches the intended views, and that a null tertiary listener clears both btnLogin and closeButton. It should set a view state and check that parentScroll gets a background and the text views get colours. Typing into etPhoneNumber and tvCountryCode should update the view model's phone number and phone code, and editing with no view model set should throw nothing.